In MsgFragment's buildAgentWeb, the web view's layout params are given as raw numbers, -1 and -2, and a comment has to explain what they mean. Readers should be able to see width and height intent directly, matching the cleanup of other magic numbers across the app.

Right now buildAgentWeb hands setAgentWebParent a FrameLayout.LayoutParams built from -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height, and that the index -1 appends the web view to root. The values are correct, but anyone reading the code has to trust the comment. If the numbers were edited, the comment would silently go stale. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are exactly -1 and -2, so the behaviour doesn't change. The part of the comment about the params can then go.

The index argument, also -1, isn't a layout-param constant, so I'll keep it as a literal and keep its short comment. The same cleanup is going on elsewhere (SDK version codes, Activity.RESULT_OK, the indicator mode), so this keeps the codebase consistent. Since nothing behaves differently, a test only needs to confirm that the web view still fills the width and wraps its content.